The adapter and listener callbacks across the app use opaque parameter names like paramInt, paramView and paramViewGroup. That makes the code hard to read and review. They should carry the conventional Android names (position, convertView, parent, and so on), with no change in behaviour.

In CenteredSpinnerAdapter, both getDropDownView and getView take (paramInt, paramView, paramViewGroup) and pass them straight to the superclass. Then they cast the result to TextView and style it. Drop-down rows get centered gravity, a black background, white text and, per the doc comment, 18sp. The closed view gets centered gravity, white text and 18sp, and keeps its own background. The names say nothing about what the arguments are. I'll rename them to position, convertView and parent, which match the framework's own signatures, and change only the call sites inside each method. The styling calls and the TextView cast stay exactly as they are, so behaviour can't drift.

The same renaming applies to the other adapters and listeners: MenuGridAdapter, LocationListAdapter, NetworkSelectListener, HistoryItemClickListener, the rate popup listeners and DistanceRadioListener. There, locals like i, j and str also get descriptive names. This is a pure rename, so no new test is needed. The existing build should compile, and the spinner should render as before.